The saved-order details top bar no longer matches the shared header component's parameter names. Those components now take names like `visible`, `aboveTitleText`, `titleStyle`, `leftIcon`, and `icon`/`tint` on the header icon. The call still passes the old names, so it does not compile against them. The top bar should build again and look the same as before: the order id as title with its label above, a small permanent title, and the hall or delivery icon.

`OrderSavedDetailsTopBar` calls `TopBarWithHeader` with a `HeaderOptions` that sets `visibleHeader`, `titlePrefix`, `textStyle` and `headerIcon`. The `TitleHeaderIcon` inside gets `iconRes` and `iconBg`. The shared header API has been renamed across the project, and other call sites such as the estimator top bar are moving to `visible`, `titleStyle` and `listState`. So this call has to follow the same names or it stops compiling. I only rename the arguments. The values stay as they are: `visible = true`, the saved order id or an empty string, the label string above the title, and `TitleHeaderTextStyle.title` copied with `headerTitleMode = HeaderTitleMode.SMALL_PERMANENT`. The icon choice stays the same too: hall for `BasketType.SelfService`, delivery for every other type, including a null order.

One thing needs a look. `iconBg` held `DefaultOrderModeIcons...color`, and it now maps to `tint`. The name suggests the icon gets coloured instead of its background, so I should check in `TitleHeaderIcon` that the colour lands where it did before. The modifier still paints a gray circle behind the icon. A UI or screenshot test should check the title, the label, the small permanent mode and the icon for both order types.